Completing a logout from the account settings screen touches things that belong to other screens: a magazine issue description view, magazine preview images and a pending magazine. It never resets the settings screen's own logout button or its in-flight logout request. After logging out, the button should return to normal, cached data should be cleared and the screen should refresh.

The runnable reaches the settings fragment through the ApiEventListener's fragment field. Today it hides issueDescriptionView, clears the cache through CacheManager, calls updatePreviewImages and nulls pendingMagazine. SettingsMyAccountFragment itself works with logoutButton, which gets showSpinner when the logout starts, and logoutCallback, which holds the listener passed to the API's logout call. Those magazine-related members look like they belong to a different screen. So the spinner is never taken down, and the callback reference survives the logout. Instead, I call logoutButton.restoreButton(), matching the showSpinner/restoreButton pair the dialogs now use. I clear the cache through PrefManager.clearCache(), since the preference helper is being consolidated and CacheManager drops out of this file. I call refreshViews() so the screen redraws as logged out, and I null logoutCallback so a later logout starts cleanly.

Clearing the person session and sending the broadcast with message_id 0 stay as they are. I need to confirm that refreshViews and PrefManager.clearCache exist with these meanings. A test should check that after the runnable runs, the button is no longer spinning, the session is gone, the cache is empty, the broadcast was sent and logoutCallback is null.